The test helpers have collected some indirection that makes them harder to read than they need to be. In the service tab tests, a one-line static helper only forwards to the renderer's text label locations, so readers have to jump away from the assertion to see what is being compared. In the notification tests, reading the stored condition settings and finding a condition by name is written out twice. The tests should state their checks directly and share this logic, while still asserting exactly the same things.

In the service tab tests there is a static `labels(XYMultipleSeriesRenderer)` helper whose whole body returns `renderer.getXTextLabelLocations()`. The renderer test uses it once, and `plotIsRelabelledOnZoomAndPan` uses it three times through `chart.getRenderer()`. It adds no meaning. Its name is vaguer than the method it wraps, so a reader checking the expected arrays after `zoom(2)`, `pan(3)` and `zoom(0.25f)` has to look up what "labels" means. I'll inline the call at all four sites and delete the helper. The expected arrays stay exactly as they are: {2,4,6,8,10}, then {2..8}, then {5..11}, then {1,4,7,10}. The `getXTextLabel(2.0)` check stays too. Since `getXTextLabelLocations` returns `Double[]`, `assertArrayEquals` with `Double[]` literals still matches types, and nothing else in the file should need the helper. A quick search will confirm that.

The notification tests have the opposite problem: the logic is repeated rather than wrapped. `condition(String)` and `setCondition` each query `CONDITIONS`, move to the first row, parse column 2 as JSON and close the cursor. Each then loops over "parameters" to find the entry keyed by name. I'll pull the query into `settings()` and the search into a static `condition(JSONObject, String)`, keeping `condition(String)` as a thin wrapper so existing callers are unaffected. `setCondition` can then fetch the settings, put the value on the matching condition and write the whole object back.

There is one behavioural edge case. The old `setCondition` silently did nothing for an unknown name. Going through `condition(settings, name)` returns null in that case, so `.put` would throw a NullPointerException. For a test helper, failing loudly on a misspelt condition is acceptable and probably better. No new tests are needed, because the existing assertions are the pin.